The trips screen no longer fits the reworked analytics event factories or the reworked subscriber base class that other presenters already use. The repeat-trip dialog still asks for its own dialog-specific "shown" and "cancelled" events, while other dialogs now report the shared generic view and close events. The trip list's subscriptions also no longer line up with the updated subscribe API. The screen should build again and report its repeat dialog the same way as other dialogs, so the analytics stay consistent. Behaviour must not change otherwise.

MyTripsPresenterImpl subscribes in three places. The ride-count stream in subscribeToTrips uses an anonymous ObservablePresenter with a NoOpErrorHandler. The first-page fetch uses a TripsSubscriber, and loadPage uses a TripsPageSubscriber. Each handler is passed straight to subscribe. Since ObservablePresenter was reworked, ReasonPresenter and QuestionsPresenterImpl now cast their handlers to the raw rx.Observer. That points to a plain subscribe call on these handlers no longer resolving cleanly, probably because the class became generic and the overloads now collide. I'll apply the same cast here rather than invent a different fix, so every presenter uses one pattern. The cast only picks the overload, so the handlers keep their onNext and error behaviour. scrollToTop still receives the count as a Long, and the pageSubscription bookkeeping does not change.

The second problem is analytics. showRepeatDialog tracks repeatDialogShownAction, and onRepeatTripCancelled tracks repeatDialogCancelAction. Elsewhere, dialogs now report the generic viewAction and closeAction; DriverPhoneMaskedDialog already made that move, and ApproveTripPresenter switched to closeAction. I'll switch to datesEventFactory.viewAction() and closeAction(). I still need to check that datesEventFactory's type really provides those two methods, and that nothing else calls the old dialog-specific ones. The dialogShown guard stays, so the view event still fires at most once per presenter.

For tests, I'd pin the following. Showing the repeat dialog tracks the view event exactly once, even when it is triggered twice. Cancelling it tracks the close event. A refresh still subscribes to page 0 and resets lastOffset to -1. A ride-count emission still scrolls the list to the top.